The Http2Listener interface in the http2 package declares its callbacks with parameter types whose names (a_2, b_2, e_2, imported from http2 and gi) are unclear and do not say what they are. Anyone implementing the listener alongside OkHttp's HTTP/2 reader has to work with these unclear types. The wanted outcome is that the interface and its built-in no-op default are written against OkHttp's own ErrorCode and Header types and Okio's BufferedSource, so it reads clearly and plugs straight into code that already uses those types.

Right now Http2Listener has four callbacks: rstStream, onRequestHeaders, onResponseHeaders and onData (the last marked as throwing IOException). They take an error code of type a_2, header lists of b_2, and a source of type e_2. The private NoOpListener in the Defaults companion accepts everything: it returns true from the header and data callbacks, does nothing on reset, and in onData calls skip(byteCount.toLong()) on the source so the discarded body is still consumed and later reads start after it. The behaviour is fine. The problem is only that the signatures use opaque names, so callers can't tell these are an error code, a header and a buffered source.

I'll point the imports at okhttp3.internal.http2.ErrorCode, okhttp3.internal.http2.Header and okio.BufferedSource, and change every signature in both the interface and NoOpListener to match. Wrapping or aliasing the unclear names would leave two vocabularies in place, so a direct swap is cleaner. The only member the default uses on the source is skip, which BufferedSource provides, so its body stays as it is. Importing the types in Kotlin is enough; no new members are needed.

Every class that implements Http2Listener, and every call site that passes these arguments, probably still uses the old types and needs a look, because overrides must match exactly. A test should build the default listener, call onData with a Buffer holding more bytes than byteCount, and check that it returns true and that the next read starts right after the skipped bytes. It should also check that the header callbacks return true for a list of Header values.